The player screen and its presenter use names that say something different from what the code does. The presenter call made when playback finishes or is paused is named as if it loads ads, but it only offers the rate-us prompt. The call made on resume is named as if it shows the user, but it reports the upgrade state so the view can set up its advert. Several local names are also misleading, such as an audio item called a file name and a shared audio URI called an APK URI. These names should match the behaviour, with no change to what the app does.

Right now, when the media player finishes, the completion listener calls stopPlayback() and then presenter.loadAds(getActivity()). The pause branch of the play/pause handling makes the same call, and its comment says pausing "triggers an ad load, as completion does." In the presenter, loadAds does nothing except call showEverySecond on a field named adPolicy, and it ignores the boolean result. That field's type is RateUsHelper, so nothing is loaded. The only effect is that the rate-us helper may show its prompt. The name is wrong at both ends: the method claims to load ads, and the field hides the fact that it is a rate-us helper.

onResume has the same mismatch. If no navigation is pending it calls presenter.showUser(), and that method only calls getViewState().initializeAdvert(userManager.isUpgraded()). The comment in onResume names showUser too. Someone reading the fragment would expect a profile or user display, not advert setup controlled by upgrade state.

I will rename the presenter methods after what they do: showRateUs for the completion and pause path, and initializeAdvert for the resume path, which matches the view method it drives. The RateUsHelper field and its constructor parameter become rateUsHelper. showInterstitialAd reads that field as well, so it needs the new name, and its logic stays the same. I could have left the names alone and added more comments, since this code already uses plenty of them. But the comments are already drifting, and the pause comment about ad loading is now wrong. A name that is true at the call site works better than a comment that has to correct it. I am also not changing behaviour. The ignored result in the rate-us path stays as it is, because this work is only about naming.

While I am in the fragment I will fix the other misleading local names. newInstance takes an AudioItem but calls it fileName, so it becomes item. The inflated root v becomes view. runWhenVisible takes a Callback but calls it runnable, which clashes with the anonymous Runnable inside it, so it becomes callback. In the share path, the FileProvider URI for the audio file is called apkURI, which is plainly wrong, so it becomes fileUri. @TargetApi(26) on buildAudioFocusRequest becomes @TargetApi(Build.VERSION_CODES.O), which is the same level written as a named constant. I still need to check that Build is imported in the fragment. One javadoc in the permissions fragment says an "injector" assigns its presenter field. I will reword that to say a presenter binder does, so the terms stay consistent.

The main risk is a missed caller. Anything else that calls loadAds or showUser on PlayerPresenter will fail to compile, which makes it easy to find. Even so, I still need to search the project for those names, including tests and any generated presenter bindings. Renaming the constructor parameter should not affect injection, because the constructor is injected by type. The onResume comment also has to name the new method so it still matches the code it describes.

Behaviour should not change, so tests should pin down the current wiring under the new names. Calling showRateUs with an activity should call showEverySecond on the rate-us helper exactly once with that activity. initializeAdvert should pass userManager.isUpgraded() unchanged to the view's initializeAdvert, checked for both true and false. On the fragment side, a completion callback and a pause should each reach showRateUs. A resume with no pending navigation should reach initializeAdvert, and a resume with pending navigation should still go to showInterstitialAd and not initializeAdvert.